The design hierarchy ports view needs to keep working with the reworked helpers it depends on: the call that resolves the selected instance's type and the power-format call that names a port's isolation strategy. Once those are reworked, the selected instance's local parameters and its ports' isolation rule names must still appear exactly as they do today.

Right now, when the view builds its children, it resolves the selected instance wrapper with DHViewUtils.getDesignElement. If the result is an IRfDesignElement, it stores that element's local parameters in a Collection<IRfNamedElement>; otherwise it uses null. For each port it joins the instance path and the port name into an ElementPath, for example a.b plus clk gives a.b.clk. It asks dvdfInfo for the isolation rule name through getIsolationRuleName and, when there is one, sets PF_RULE_NAME and fetches the strategy through getIsolationStrategy. I am switching to DHViewUtils.instanceTypeOf for the resolution and to getIsolationStrategyName for the lookup. The second name pairs with getIsolationStrategy, which already takes that name as its key.

getLocalParameters probably returns a collection of some subtype of IRfNamedElement. I am widening the local variable to Collection<? extends IRfNamedElement> so it takes the value directly, which beats a cast or copying into a new list. I only read from it, so the wildcard costs nothing. The null path for non-design elements and the null check on the strategy name stay as they are. Other callers of the old names probably need the same update and still need a look. A test should pin down three things: an instance with local parameters lists them, a port covered by an isolation strategy gets PF_RULE_NAME, and an uncovered port gets no such attribute.